The cloudy-sunshine weather backgrounds build their sun beams once, when the object is created, before any bitmaps are decoded. A later init() reloads the bitmaps but leaves the beams alone. Beams should always draw with the bitmaps that init() has just loaded.

Today the constructor of MajesticCloudySunshineRes calls initCommonParams(), and init() only calls initBitmap(). The beams in the cloudySunshine array hold the decoded bitmaps. Because they are built in the constructor, they are probably created before initBitmap() has run. When init() runs again, for example after pauseView_recycled(), it reloads bitmaps but never rebuilds the beams. The beams then keep whatever they captured at construction, either nothing or bitmaps that are now stale.

I'll drop the constructor and call initCommonParams() in init(), right after initBitmap(), so the beams are rebuilt on every init. A side effect is that the random flicker values are regenerated each time, which I accept. clearView() still nulls bitmaps, shadow_bitmap and cloudySunshine, and I'll reword its comment to cover both arrays. MajesticCloudyDuskSunshineRes has the same pattern and needs the same fix. A test should check that after init(), and again after a recycle followed by init(), every beam references the freshly loaded bitmaps.